The locale list adapter does not match the locale data it now receives. Locale objects expose their text as a property rather than through getter calls. The locale service can hand back a null list. The adapter should show the localized names and treat a missing list as empty, not break.

Right now LocaleAdapter's getView fills tv_simple_list by calling getItem(position).getLocalized(). onLocaleData takes a non-null List<LocaleObject> and assigns it directly before calling notifyDataSetChanged. The listener in the two fragments that feed this adapter is becoming an object implementing LocaleServiceListener. Its onFetchLocaleObjects receives a nullable List<LocaleObject>?, and the fragments pass it straight into adapter?.onLocaleData. LocaleObject is also read through properties now, such as locale?.code and locale?.localized, so getLocalized() no longer fits how it is used.

I'll switch getView to the localized property. I'll make onLocaleData accept List<LocaleObject>? and store emptyList() on null, instead of making each caller check for null. That keeps the field non-null, so the count and getItem code stays as it is. The method still replaces the whole list and notifies. A test should check that a null list empties the adapter, that a later real list shows again, and that each row shows the localized text.